On the consultant channel screen, cached channel tabs show first, then the server's list arrives, possibly in a different order. After that, pages can stay tied to their old positions and show the wrong channel. A reply that comes back after the user has left the screen should also not cause trouble. Each tab should always show its own channel's list.

The fragment pager adapter in AgentFragment builds each channel page with an "id" argument from mAgentTabs. It falls back on the default item id, which is the position, and the default item position, which never moves. So when the server's channel list replaces the cached tabs in another order, the pager reuses the fragment stored under position 0 even though that slot now belongs to another channel. I key pages by channel instead. getItemId returns the tab's channelId. getItemPosition reads the page's "id" argument, looks it up in the current mAgentTabs and returns its new index, or POSITION_NONE if the channel is gone. Returning POSITION_NONE for every page would also work, but it would rebuild pages that are still valid.

The onResponse listener also runs after the fragment has left the screen. I return early when getActivity() is null, so nothing touches the tabs or views. A test should seed cached tabs in the order 2, 1 and hold back the server reply. It should check that the page on screen is channel 2, then release the reply and check that each tab shows its own channel.